The menu analytics tracker no longer builds against the current analytics and JSON libraries. It points at an analytics tracker in an old package and uses short, unclear class and method names for JSON building and serialisation. It also sets an AppsFlyer flag and calls a tracker method under names that no longer exist. Please bring the tracker in line with the current APIs so the module compiles again. Every event name, flag, payload key and JSON output must stay as it is today, because downstream dashboards and AppsFlyer/Firebase reporting depend on them.

The tracker serialises analytics data in several places. Related dish ids are turned into a JSON string through `GsonHelper.getGson().n(...)`. Menu item impression ids are serialised with `j().n(menuItemIds)`. Selected variant ids go into an array built with `m()` and `n(...)`. The customisation payload (`ms_shown`, `total_ms_addons`, `lowest_addon_value`, `highest_addon_value`, `selected_item_ids`) is built with calls like `customisationMap.n(key, customisationMap.p(value))`. The meaning of these short names is unclear. The APIs the rest of the project now compiles against are the standard Gson ones: `Gson`, `JsonArray`, `toJson`, `add` and `addProperty`. The tracker also imports `AnalyticsTracker` from an old package and calls `trackEvent` on it. It sets `appsFlyer = true` on `AnalyticEvent` builders. My working assumption is that the current tracker lives in `app.analytics` and exposes `track`, and that the builder flag is named `appsflyer`. I should confirm both against those classes before relying on them.

My plan is a like-for-like rename, not a rewrite. Each serialisation call maps onto its Gson equivalent. `n(list)` on a Gson instance becomes `toJson(list)`. `m()` becomes `JsonArray()` and `m(size)` becomes `JsonArray(size)`. Adding an element to that array becomes `add`. The `n(key, p(value))` pairs on the object become `addProperty(key, value)`, and nesting the array becomes `add("selected_item_ids", ...)`. I could instead route everything through the new `AppsFlyerTracker.buildContent` or a shared JSON helper. That would change the structure of the payloads, though, and the goal here is identical output, so I keep the existing shapes and key names.

The object type `r` stays imported, and both `variantJson` and `customisationMap` keep using it. I need to check that it actually supports `addProperty` and `add`. If it doesn't, swapping it for `JsonObject` is the next step. The capacity constructor `JsonArray(int)` also needs a Gson version that provides it, so the dependency version probably needs a quick look.

Nulls are the main edge case. With no connected items, `minByOrNull` and `maxByOrNull` return null, so the lowest and highest addon values are null. `addProperty` with a null number stores a JSON null. I need to confirm this matches what the old `p(null)` produced, so the `toString()` output keeps those keys rather than dropping them. The variant and customisation blocks still sit inside their try/catch. A failure in the variants block is still logged and yields an empty string, and the customisation block keeps its own catch. `relatedDishIds` remains null unless the chargeable-with-stepper or connected-items conditions hold.

The `eventData` map in the add/remove path needs an explicit `hashMapOf<String, Any?>` type. Left to inference from its pairs, the map probably gets too narrow a value type to assign to the builder's `eventData`. The event names stay unchanged: `O2MenuViewed`, `O2RemovedFromCart`, `af_add_to_cart`, and the first-added events. The firebase flags also stay set, and only the AppsFlyer flag's property name changes. The new `AnalyticsHelper.trackEvent` keeps the call shape used here, taking the event plus an optional restaurant or `resId`. The new `AppsFlyerTracker.trackEvent` accepts a built `AnalyticEvent`, so those call sites need no further change.

Tests should pin the exact strings. The related dish ids should serialise as a JSON array of ids. The impression event's `var2` should hold the id array. The variants output should be a list of `{"id": ...}` objects for selected variants only. The customisation JSON should carry the counts, nulls for the empty min/max case, and the selected id array. Tests should also assert that the add event carries the AppsFlyer flag, that the remove event carries the AppsFlyer and firebase flags, and that both are sent under the same names as before.